The built-in GOST R 34.10-2001 public-key crypto class keeps its own private copy of the signing and verifying plumbing: input buffering, optional hashing of the input, key-material and detached-mode checks, signature storage and output copying. The GOST 94, DSA and ECDSA classes carry near-identical copies. Any fix to that logic has to be made several times, and the copies have already drifted slightly. The GOST 2001 class should rely on one shared implementation. Signing, verification and CryptoPro key wrapping must behave exactly as before, with the same errors for bad key material, non-detached use and undersized output buffers.

Right now the GOST 2001 class declares its own FSpool, FSignature and FHashFunction fields, plus protected final helpers KeyProp, StartInput, AddInput, InputHash and CopyOutput. SignInit checks that the key material is secret and VerifyInit checks that it is public. Both reject non-detached operation with "Only detached signing supported". VerifyInit also clones the signature into FSignature, and both then call StartInput. StartInput clears the spool and creates a TElBuiltInHashFunction for FHashAlgorithm unless FInputIsHash is set. InputHash then returns either the finished hash or the raw spool. The key-wrapping path reuses the same FSpool as its plaintext or ciphertext accumulator.

The same block exists almost verbatim in the GOST 94, DSA and ECDSA classes. The only real difference is which hash algorithm StartInput picks. GOST classes use their FHashAlgorithm field. DSA reads the key's hash-algorithm OID through KeyProp(SB_KEYPROP_HASH_ALGORITHM). ECDSA uses its field unless it holds 32767, in which case it falls back to the key's OID. GOST 94 and ECDSA also inline the output copy that GOST 2001 already has as CopyOutput. I'm moving all of this into TElBuiltInPublicKeyCrypto as one implementation. It provides StartSigning and StartVerifying for the key and detached checks, FInputSpool and FDetachedSignature as the shared state, and KeyProp, AddInput, InputHash and CopyOutput.

The only thing each subclass still needs to choose is the digest. So the base gets an overridable GetInputHashAlgorithm, probably defaulting to the key's hash-algorithm OID the way DSA does now. GOST 2001 overrides it to return FHashAlgorithm, and so does GOST 94. ECDSA returns super's value when its field is 32767. I prefer this hook over keeping per-class StartInput methods, because those would keep the buffering and hashing duplicated just to vary one integer.

In this class, SignInit and VerifyInit become one-line calls into the base. VerifyFinal passes FDetachedSignature to SBGOST341001.Verify instead of FSignature. The key-wrap path stops using the removed FSpool. EncryptInit resets FInputSpool, EncryptFinal wraps FInputSpool, and DecryptFinal concatenates FInputSpool with FCEKMAC before unwrapping. GOST 94, DSA and ECDSA get the same treatment, and ECDSA's plain-signature splitting must read FDetachedSignature as well.

The edge case I need to check is key wrapping. EncryptInit only clears FInputSpool; it does not touch whatever hash function the base keeps. If the encrypt and decrypt update paths go through the shared AddInput, a hash object left over from an earlier sign or verify on the same instance could swallow the data instead of spooling it. I need to confirm how the base AddInput decides between hashing and spooling. I also need to confirm that nothing in the base now resets FInputSpool in a way that would drop data between the update calls and DecryptFinal. The exact error messages and the "Buffer too small" check in CopyOutput should come through unchanged, since callers may match on them.

Tests should cover the following. A GOST 2001 sign-then-verify round trip, both with FInputIsHash false (data hashed with FHashAlgorithm) and true (a precomputed hash passed through). Verification failing on a modified signature. The original errors for a public key in SignInit, a secret-less key in VerifyInit, and Detached set to false. SignFinal with a too-small buffer, and with an empty buffer to query the size. A CryptoPro wrap and unwrap round trip, run on an instance that has just signed something. For ECDSA, one case with FHashAlgorithm left at 32767, to check that the key's own hash algorithm is still used.